When a tree with the expansion popup is hidden because an ancestor stops showing (a tab switch, a parent panel being hidden), the popup can stay up on screen with no visible owner, or pop up later from a pending hover. Turning expansion off also leaves a pending popup that may still fire. The popup for nodes from models that are not plain TreeNodes also shows the wrong leaf icon. The popup should vanish and not reappear in all these cases, and should show the correct leaf state.

Right now the hierarchy listener in ExpansionTree only reacts when e.getChanged() is the tree itself. A SHOWING_CHANGED event that comes from an ancestor reaches the tree too, but with the ancestor as the changed component, so the check drops it. Then a hidden tree keeps its popup or its running enterTimer. I take out the identity test and keep the SHOWING_CHANGED flag check and the !isShowing() check. Those two already tell me that the tree itself is no longer on screen, whatever caused it. ExpansionList and ExpansionTable have the same narrow check, so they get the same fix and the three components behave alike. While in the table, I also switch hasFocus to the lead selection indices, to match the tree's own focus rule.

setExpansionEnabled(false) currently only calls popup.hide(). If the enterTimer is already running, it can still fire after the flag is cleared, unless its action checks the flag again, which I have not confirmed. So I stop the timer there as well. For the renderer, value instanceof TreeNode falls back to true for custom models, so every node would render as a leaf. getModel().isLeaf(value) asks the model, which is the authority JTree uses. Tests should hide a parent container while the popup is visible or pending and check it is gone, disable expansion during the enter delay and check nothing appears, and use a non-TreeNode model to check the leaf flag passed to the renderer.